Several UI test classes repeat the same two steps: logging in and waiting until the shop screen lists the synced goods, and typing into a field and then pressing the keyboard's action key. Each class has its own copy, and the copies have drifted. Some press one action key and some another. Some wait for the goods to appear and one waits only for the shop screen. These steps should behave the same in every test, with one definition that all classes use, so a change to the login flow or the key handling is made in one place.

Today SellingTest has a private openShop() that calls login() and waits until the shown fragment of main is a ShopFragment and the goods list shows "Apple". It also has a private enter(field, text) that sets the text and fires onEditorAction with IME_ACTION_SEARCH. SettleTest has its own openShop(account, password) with the same wait, and an id-based enter that fires IME_ACTION_DONE. MenuTest inlines both steps in openMenu and uses DONE. InventoryTest's open() only waits for ShopFragment, without waiting for the goods, and its enter uses IME_ACTION_SEARCH. So there are four versions of one login step and at least three of one typing step, and they differ in small ways.

I plan to move both into AppTest. One enter(field: View, text: String) casts to EditText, sets the text and presses an action key. One openShop(account, password) defaults to "linmei" and "123456", logs in, waits for the shop with its synced goods, and returns the MainActivity. I return the activity instead of assigning a field because the base class has no main of its own. Each subclass keeps its own main, and MenuTest works with a local val. Callers write main = openShop(), and MenuTest can write val main = openShop(account, password). The wait reads the goods list through main.findViewById rather than a subclass's screen, so it does not depend on any subclass helper.

The shared enter needs one action key, and I choose IME_ACTION_DONE. SettleTest and MenuTest already drive the shop's searchView and the member screen's searchEt with DONE, and those tests pass barcodes and phone numbers through that route. That suggests the app's listeners accept DONE on those fields. SellingTest and InventoryTest currently send SEARCH, so I still need to check the editor-action listeners behind the fields they use. That means searchView and searchEt in SellingTest, and whatever fields InventoryTest enters into, to confirm they don't filter on SEARCH only. If one does, that is a finding about the app, not a reason to keep two helpers.

Once the helpers are in AppTest, SellingTest drops its private openShop and enter along with the now-unused EditorInfo import. Every test there becomes main = openShop(). Its addByBarcode, barcodeRules and member tests keep calling enter(view, text), which now resolves to the base method. SettleTest keeps a thin id-based enter that forwards to the shared one, and its openShop calls gain main =. InventoryTest does the same with its id-based enter, and open() uses openShop(). MenuTest uses both shared helpers. None of these classes should still import EditorInfo.

One behaviour does change. InventoryTest's open() will now also wait until the goods list shows "Apple" before tapping the menu button. That is stricter than before. It should be harmless because the shop screen syncs on start-up, but it means the inventory tests now depend on the synced catalogue containing Apple, just as the other classes already do.

There is no new production behaviour to pin down. The check is that the whole UI suite still passes with the shared helpers. The places most at risk are the barcode entry in addByBarcode and barcodeRules, the member search by card in memberByCardAndNotFound, and the inventory entries that switch from SEARCH to DONE. If those still reach their expected totals and screens, the single action key works for every field the tests use.